The user table can only be read once by a single userId, so nothing can watch a set of users and refresh when their stored records change. Callers that show several users need a live stream of those users that updates after every write to the table.

Today UserDao has a blocking read by userId and a replacing list insert, and nothing else. A caller that wants several users has to query each id and poll for changes, and it never hears about later inserts. Other DAOs in this work already expose RxJava3 Flowable queries, and Room re-runs those when the table is written. So I add a Flowable query on user with an IN clause over a list of ids. I do not loop over the single-id read in the repository layer, because that would lose the automatic re-emission.

Edge cases: ids with no stored row are just missing from the emitted list, and I say so in the doc. Order follows whatever SQLite returns, not the input order. An empty id list probably emits an empty list. The Room-generated UserDao_Impl also needs the new method, so I pull its row mapping into a shared readEntity helper. A test should check that a later insert causes a fresh emission, and that missing ids are left out.